Orders whose delivery status is anything other than completed or canceled never get their priority raised to high when parsed from JSON. The else branch evaluates the high priority value but never assigns it. Active orders should be marked high priority so they sort and display correctly.

In both JSON-parsing paths of Order, the `when` on `order.lookupDeliveryStatus()` assigns `Priority.LOW.value` to `order.priority` for COMPLETED and CANCELED. The else arm, however, is just the expression `Priority.HIGH.value`. Because the `when` is used as a statement, that value is evaluated and thrown away. So any other status leaves `priority` at whatever it already held, probably the field default or a stale value from an earlier update. The fix is to make the else arm assign `order.priority = Priority.HIGH.value`, the same as the other arms. I could restructure this as `order.priority = when (...) { ... }`, but the smallest change that mirrors the existing branches keeps the two copies easy to compare.

The same bug appears twice, so both places need the fix. A test should parse an order whose status is neither completed nor canceled and assert that `priority` equals `Priority.HIGH.value`. It should also check that an existing low-priority order that becomes active again is raised to high.